When I edit a day's shifts, an end time of midnight (0:00) does not work as it should. A shift from 2:00 PM to midnight should count as 10 hours and save like any other shift. Also, when I mark a shift as "without times", the old start, end, duration and break values stay stored. That shift then still counts hours it should not have. Midnight endings should give the right duration, and "without times" shifts should store no times, duration or break. The same holds when creating shift templates.

The shift edit screen, Dienst_Aendern1, probably works out each shift's length as end minus start in minutes. With an end of 0:00 and a start of 14:00, that gives a negative length. The save then either refuses or stores a nonsense duration. My reading is that midnight as an end time means end of day, so the end should count as 24:00 for the duration (600 minutes here) while the stored end hour and minute stay 0 and 0. I am limiting this to an exact midnight end and not treating every end before start as overnight, because that would quietly change how other entries behave. The "without times" checkboxes (OhneZeit11, OhneZeit22) seem only to set the flag. The stored hours, duration and break stay as they were. Saving should zero all of these for the flagged shift.

Template creation, DienstVorlageNeu, needs the same two fixes: an 18:00 to midnight template should store 360 minutes, and a "without times" template should store zero times, break and duration. The template list also keeps stale checkbox selections after a reload. A reloaded list should have nothing ticked, so delete should ask for a selection and not remove a hidden one.

The test should load a day, apply the "Early" template and check that the gross shows 8:30 h. It then sets the second shift's end to 0:00 and saves. The stored row should show std2 as 600 with std2b and min2b at 0, and the first shift's template values should be intact. A second pass ticks "without times" on both shifts, saves, and checks that the flags are 1 and the start hour, end hour, duration and break fields are 0.